Several local variables and lambda parameters in the charge-balance screen have meaningless auto-style names such as radioGroup1, i and view1. They make the code hard to read and hide what each value is. Give them descriptive names that match Android's own conventions, for the radio group listener and the amount field's click handler. Behaviour must not change. Similar naming cleanups are happening across the app.

In ChargeBalanceActivity the radio group's checked-change listener is a lambda taking (radioGroup1, i), which it forwards to onPriceSelected(RadioGroup radioGroup1, int i). That method then looks up the checked RadioButton through radioGroup1.getCheckedRadioButtonId() and fills amountInput with the text before the first space. The amount field's click listener uses view1 and casts it to EditText to select all text. Nothing is broken. The names just don't say anything. radioGroup1 also looks confusingly close to radioGroup, and i hides that it is a checked id.

I'll rename them to (group, checkedId) and (view), which match OnCheckedChangeListener's documented parameter names. I'm keeping the lambdas and the method signature as they are and not converting to method references. That keeps this a pure rename. onPriceSelected is private, so the only caller to update is the listener lambda. checkedId stays unused, since the method still reads group.getCheckedRadioButtonId(). Swapping to it would risk subtle behaviour changes, so I'm leaving that alone. No test is needed beyond confirming that selecting a price still fills the amount and that tapping the field still selects its text. Other files get the same treatment in parallel.